The settings listeners in app.widget are written against in-house types: sheet.SheetDialog for the bottom sheet, runtime.KotlinIntrinsics for null checks, and in some places runtime.MutableRef and jobs.CancellableJob. The rest of the app is moving onto the standard libraries, the Material bottom sheet dialog and the Kotlin runtime. While these classes still name the old types, settings screens that open a Material sheet can't hand it to these listeners without adapting it. ModeClickListener should accept and hold the standard bottom sheet dialog and use the Kotlin runtime's null checks. Its behaviour stays the same: "ask", "responsive" or "fixed" is saved by kind.

ModeClickListener is a small click handler. Its constructor captures a Context, the owning SettingsFragment, a container view, a sheet dialog and an int kind. On click it switches on kind. Kind 0 passes "ask" to SettingsFragment.saveDefaultMode, kind 1 passes "responsive", and any other value passes "fixed". Before each call it null-checks the four captured values through KotlinIntrinsics.checkParameterNotNull, using the labels "$ctx", "this$0", "$view" and "$sheet". The sheet field and the constructor parameter are typed as sheet.SheetDialog.

The problem is dependency drift, not a logic bug. SheetDialog and KotlinIntrinsics appear to be local wrappers that duplicate the Material BottomSheetDialog and kotlin.jvm.internal.Intrinsics. The settings code is moving to the real types. While this listener still declares SheetDialog, any caller holding a BottomSheetDialog either fails to compile or needs an adapter. The plan is to retype the field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. Each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same label strings, so the failure messages stay the same.

One alternative is to make SheetDialog extend or wrap BottomSheetDialog and leave this class alone. That keeps a pointless layer and still forces every caller through it. Another is to drop the null checks altogether, since the values come from the fragment itself. I'd rather keep them one-for-one. The switch branches stay copies of each other that differ only in the mode string. Folding them into one call is tempting, but it's outside this change and would hide the swap.

This can't land alone. SettingsFragment.saveDefaultMode must accept a BottomSheetDialog in its fourth position, or the calls won't compile. Whoever constructs ModeClickListener, probably the fragment's mode sheet setup, must pass the Material dialog. LocationClickListener, SearchClickListener and SearchEditorActionListener are being moved the same way. SearchClickListener also replaces MutableRef with Ref.ObjectRef, CancellableJob with kotlinx.coroutines.Job, and WeatherCache with WeatherUtils. I still need to check whether the Material components and kotlinx-coroutines dependencies are already declared in the build. I also need to check whether sheet.SheetDialog and runtime.KotlinIntrinsics have other users before deleting them. runtime.CompassState stays in LocationClickListener, so the runtime package itself doesn't go away.

For edge cases, the kind mapping must stay exact: 0 is "ask", 1 is "responsive", and everything else, including negatives and 2 or more, is "fixed". Intrinsics.checkNotNullParameter throws when given null. That should match the old helper if it threw too, though I haven't confirmed what the old one did. The label strings and the order of the checks stay as they are, so a failure still names the same first missing value.

A test should build the listener with a mocked or Robolectric BottomSheetDialog. It should click for kinds 0, 1 and an out-of-range value, such as 5 or -1. Each time it should check that saveDefaultMode receives the same context, fragment, view and sheet instances, along with the expected mode string. A second test should pass a null sheet and expect a NullPointerException that mentions "$sheet", so the check is known to fire.